The Hilt base class for the Firebase messaging service refers to its component manager and holder interface by short, opaque names (k_2, b_2) imported from unclear packages. This makes the service hard to read, hard to check against the Hilt API, and inconsistent with the other Hilt-generated classes. It should use the real Hilt types while keeping its behaviour the same.

Hilt_MyFirebaseMessagingService extends FirebaseMessagingService and implements b_2. It keeps a volatile k_2 componentManager and a lock object, and builds the manager lazily in componentManager() with double-checked locking. generatedComponent() delegates to that manager. From what these do, k_2 is probably Hilt's ServiceComponentManager and b_2 probably GeneratedComponentManagerHolder. The activity, application and worker factory classes are moving to the same real Hilt and AndroidX names, so this service should match them.

I will change only the types: the field, createComponentManager() and componentManager() become ServiceComponentManager, and the class implements GeneratedComponentManagerHolder. I will leave the locking, the volatile field and the lazy creation exactly as they are. That way this is a pure rename with no change in how injection happens. Subclasses that override createComponentManager() need a look to make sure their return types still compile. A test should start the service under Hilt and check that its component is created once and that injection still succeeds.